On the note share page, choosing a page that has already been rendered into an image file makes it render that image again. It should share the file it already has. Rendering once per page is enough, and the share panel's image URL should stay the same path the next time that page is chosen. Repeated renders waste work and churn files on the device.

Right now, when a page is chosen, the page's entry in getPageTitles is set to the path of the rendered image file, and the share fragment's getShareContent().getImageUrl() is set to the same path. The test comment will name the cause: a file on the device does not count as a valid path. So when the page is chosen again, the check on the stored path fails, and a new render starts. The fix belongs where that check is made. A local file path should be accepted as shareable in its own right, not only some other kind of URL. I still need to look at exactly what that check accepts today. I would rather not add a separate "already rendered" flag, because the stored path already carries that information.

The test should render page 1 and save its path. Then it moves the pager (binding b) to item 2 and back to item 1 with setCurrentItem(…, false), idling about 300 ms after each move. It should assert that the page's title entry and the share content's image URL are both still the saved path. The existing Instagram and WhatsApp chooser checks come after this and must keep passing. I'll also update the class doc to say the page shares the file it already has.